The countdown on the "get verification code" button in ForgetPasswordActivity carries needless clutter: a temporary local that is used only once, and a loop guard written as a redundant ternary. This should be tidied with no change in behaviour, as part of a wider cleanup of similar redundancies across the app.

In the Handler's handleMessage, when msg.what is 1, the code copies the "ID" int from the message data into a final local i and then passes Integer.toString(i) to btn_code.setText. The local adds nothing, so I can pass the getInt result straight into Integer.toString. The countdown loop guard is `i > 0?true:false`. That yields exactly the boolean `i > 0` already produces, so plain `while (i > 0)` means the same thing. It is easier to read, and linters will stop flagging it.

Both edits keep behaviour as it is. The loop still starts from 50 and decrements. The button still becomes unclickable first, and msg.what 2 still restores "获取验证码" and re-enables it. I'm leaving the `if (i == 50)` check alone here, even though it is always true right after the assignment. Removing it would restructure the block beyond this cleanup. A quick manual check should show the countdown runs and the button resets.